The new-major detail screen for a change of major no longer builds against its view model and result model. It still reads the major info, the fee list and the confirm/reject result in the old getter style. It should read the same data the current way so the screen compiles and behaves as before. Sibling screens have the same problem.

In `initData` the screen observes `getLiveDataZzyAndZcpNewMajorInfo()` and `getLiveDataMajordConfirmOrReject()`. It fills the fee adapter from `result.getT_StopStudyByZzyAndZcpNewMajorFeeInfo_app()`. The same block already reads `result.t_StopStudyByZzyAndZcpNewMajorInfo_app` as a property. The view model and result types probably now expose these as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin. I want to switch to property access: `liveDataZzyAndZcpNewMajorInfo`, `liveDataMajordConfirmOrReject` and `t_StopStudyByZzyAndZcpNewMajorFeeInfo_app`. Adding `get…()` functions back on the view model would probably clash with the JVM getters those properties already generate, and it would keep two spellings alive.

Behaviour must not move. The observers stay bound to this activity. The totals are still formatted through `NumUtils.getTwoDecimal`. A successful confirm or reject still toasts "操作成功" and opens `ChangeMajorListActivity`. The same kind of rename is needed in `ChangeMajorInfoActivity` and `AllOrderFragment`, including the `IsSplit` field there. Other callers of these accessors still need a look. A check should confirm the project compiles, the fee list reaches the adapter, and the confirm/reject path still toasts and navigates.